The pregnancy check-up details screen has no test for choosing a reminder time. A user opens a check-up from the list, taps the reminder row and turns the wheel in the dialog to a new lead time, for example from "提前1天" to "提前1周". Nothing confirms that the wheel's resting position is what gets read, that the label updates once the dialog is confirmed, or that the choice is saved to the user's stored check-up record. Reminders are how users avoid missing appointments, so a break here would go unnoticed. Add a test that covers this whole flow.

The test class already drives the check-up list for a user who is pregnant at week 12. It waits until the adapter reports 12 items, lays the RecyclerView out, clicks the content of the second PregnancyCheckItem, and starts PregnancyCheckDetailsActivity from the intent that was captured. The existing date test follows that path through a DatePicker and then reads the stored "prexDate" back through the prex(userId, 2) helper. The reminder row works differently. It opens a dialog that holds a custom WheelView, and no test covers it, so I want a second test that reuses the same setup and targets the remind layout.

The hard part is getting the wheel to land on a value in a realistic way. Setting the selected index directly would skip the logic that is most likely to break, which is the snapping that runs when the finger lifts and the conversion from scroll offset to item. So I scroll the wheel by three row heights. I measure the row height from the first child of the wheel's inner ViewGroup, so the test does not depend on dimensions. Then I send an ACTION_UP MotionEvent so the wheel runs its release handling, probably a delayed settle. After that I advance the main looper by 500 ms so any posted runnable fires before I press dialog_ok. I call StartSession.settle() once the dialog appears so the dialog is laid out before I measure the rows. Three rows down from the default "提前1天" should reach "提前1周", going by the comment in the test.

For assertions, I first confirm that the label starts as "提前1天", so the starting position is fixed. After confirming the dialog I wait until the label reads "提前1周". I use waitFor here because the save and the UI update may be asynchronous. Then I check that the stored "prexRemind" value is 4. That code is inferred from what the wheel shows; I still need to check the option list in the details activity to confirm that the index-to-code mapping really gives 4 and not something like a raw position.

For the imports I need Dialog, Looper, MotionEvent, ViewGroup, the project's WheelView and java.time.Duration to use idleFor. No production code changes. If the snap logic depends on a velocity tracker or on real touch-down coordinates, a lone ACTION_UP may not be enough, and then the test would need a full down/move/up sequence. I will look at WheelView.onTouchEvent before relying on this approach.